When editing a new application whose start form contains a detail (item list) field, tapping "添加明细" should add another row to that detail. Today it does not work, so users cannot enter more than one detail row when filling in such a form.

In OaDetailWidgetAdapter, addFootView builds the add-row footer only when the detail is not read-only (isXiangXi false). It inflates the footer through LayoutInflater.from(context). Every other use in the adapter relies on mContext, the context passed to the constructor. Here `context` probably resolves to some other adapter-level property that is not usable when the footer is built, so the footer with ll_add probably never becomes usable. I'll inflate with mContext. That is the one context the adapter is guaranteed to hold. Deferring footer creation until the adapter is attached would also avoid the problem, but it means reworking when footers are added, for a one-word cause. The read-only branch stays as it is, so read-only details still get no footer.

The test should drive the real flow. It serves a start form with an ITEM widget containing one TEXT child, ahead of the existing fields. It then opens the edit screen from the list's iv_edit button, taps "添加明细", and asserts that "明细(2)" appears. That pins down that the footer exists and that tapping it actually appends a row after the initial one.